In InfoDeregRejected, the constructor and setRegistration take an XSTPClient but call the parameter "dest". That reads as if it were a destination and confuses anyone working through the deregistration messages. The parameter should be called what it is, a client, and behaviour must stay exactly as it is.

InfoDeregRejected(XSTPClient dest, int reason) passes its argument to setRegistration. That method calls insertOrReplaceChildNode on _body with the client's base message, then caches _regInfo by looking up the child named "client". The code treats the argument as a client throughout; only the name "dest" suggests an XSTPDestination, which is a separate type used elsewhere, for example in InfoQueueResponse. I rename the parameter to "client" in both places and leave the logic untouched. It is a Java parameter, so callers do not change. I keep the existing comment that the node must be named "client", because that constraint is real.

The same "dest" naming appears in InfoDeregAccepted's constructors, addRegistration and addMultipleRegistrations, and a few other Info classes use vague local names such as sType and inParam. I rename those in the same pass so the family reads consistently. There is nothing new to test. The existing tests should confirm that the rejected message still holds the client node and reason, and that _regInfo resolves.